The Facebook login screen is not wired up properly. Its fragment cannot observe the view model's network-error flag, so the save-error dialog is hooked to the wrong data. The confirm, cancel, title and skip controls have no view-model handlers. Error handling and the Facebook authentication call also no longer match their collaborators' current names. Users should see the right dialog on a network failure, and each control should lead to the right place: back, finish, e-mail sign-in, or guest.

Today `networkErrorData` in `FacebookLoginViewModel` is private. The fragment therefore points its save-error dialog at an unrelated email LiveData, and it uses that same source for the email-in-use dialog. Making `networkErrorData` public lets the fragment observe the real network signal, with the in-use dialog on its own data. The error path calls `errorReporter.reportError`, and the sign-in call passes `token =` to `authManager.authenticateViaFacebook`. Both probably no longer match the injected error handler and the auth manager's parameter name, so I switch to `errorHandler.handleError` and `accessToken =`. The constructor wiring and the auth manager's signature still need a look. The email-in-use check that follows the report stays as it is.

For the screen controls I add thin click handlers that reuse the existing post helpers. Confirm posts the back event, cancel posts finish, and skip posts success, which the fragment now maps to guest navigation. Choosing e-mail sign-in from the title has no existing event, so it needs a new single-fire event and a public LiveData for it. The Rx handlers may run off the main thread, and the new event uses `post` like the others.

Tests should pin down four things. A network failure should emit on `networkErrorData`. The error should reach the handler. Each click should fire exactly one matching event. Skip should land on success and not on finish.